The WeChat pay callback screen does not build because it calls helpers on the payment callback store that don't exist or that it can't reach. Payment results from WeChat need to be matched to the pending payment by request token, stored once, and replayed on duplicate callbacks. This flow has to compile and behave correctly, with a test that covers it.

In WXPayEntryActivity, onResp calls PaymentCallbackStore.readPendingWechatPayment, isPaymentFresh(payment, now) and toCallbackEvent(payment), and it also uses PaymentCallbackStore.gson. The store has none of those three functions. What it does have is private: loadPendingPayment, the member extensions PendingWechatPayment.isPaymentFresh and toCallbackResult, and the lock and gson values. One option is to add public wrappers under the names the activity uses. That would give each operation two names, so I'd rather widen the existing members to internal and point the activity at them. Because isPaymentFresh and toCallbackResult are extensions declared inside the object, the activity has to call them within with(PaymentCallbackStore). Internal only works if the activity and the store build in the same module. That is probably true, but I still need to check it. I'm making lock internal as well, probably so the activity's read-then-write of the record can run under the same lock. I'll confirm how the activity uses it.

The behaviour should stay the same. loadPendingPayment already deletes unparseable or invalid JSON, and isPaymentFresh already applies isRecordValid and the TTL bound. A stale record is still removed in the activity. A Robolectric test should pin three things down. A result carrying another token leaves nothing to consume. A matching cancel result finishes the activity and yields "cancel" exactly once through consumePendingCallback. Without privacy consent, the screen closes at once on create.